Several background and placeholder components in the master page draw their layers through `a3.a(...)`, a layout helper with an unclear name. A reader can't tell from the call that it places an empty, modifier-only spacer. These call sites should go through the normal Compose spacer API so the intent is readable and they match the rest of the codebase. What gets drawn must stay exactly the same.

In `BackgroundDrawAltLambda`, once the skip check passes, the lambda emits two layers through `a3.a($composer, modifier)`. The first is the `landscapeSize` modifier with `drawBehind` applied, using the remembered draw function. The second is a padded modifier of 1, clipped to an 8 rounded corner shape, with a background in the theme's `surface.background.color` and a rectangle shape. Each layer is probably just an empty spacer carrying its modifier. I'll call `SpacerKt.Spacer(modifier, $composer, 0)` directly with the same modifier chains, and swap the import for `androidx.compose.foundation.layout.SpacerKt`. The `0` changed-flags argument tells the spacer nothing about its inputs' stability. That matches how the helper is probably invoked, though I still need to confirm it. The skip path through `skipToGroupEnd` stays as it is.

The same pattern is repeated in `BackgroundDrawLambda`, `HighlightBackground`, `SeparatorContent` and the shimmer placeholder. I'll convert those in the same pass so no caller of `a3` is left behind. In the shimmer file, the unclear `f2.j` padding call becomes `JavaComposeBridge.padding` with the same four values. A screenshot test comparing rendered output before and after should pin down that the layers, clip and colours are unchanged.